In the class learning report, a homework record cannot be opened, because it has no link back to its lesson or to the paper behind it. Tapping a homework record should open that homework's paper or the user's answer sheet for the right lesson.

Today ClassLearnHWorkBean carries only display data: the course name, status, accuracy, the do time in millis and the aItype flag for AI homework. That is enough to draw a row in the report but not to act on a tap. The presenter for the report tabs, which is being written now, loads tab 1 as homework and has to open whatever record is tapped. To do that it needs the class and course the homework belongs to, the paper id, and the id of the user's answer sheet, which tells it whether to show a finished report or the blank paper. ClassLearnTkuBean gets the same kind of identifiers for the question-bank tab.

I will add classId and courseId as ints and paperId and userPaperId as Strings, with plain getters and setters. They follow the existing pattern, so JSON mapping should fill them by field name. I still need to check that the server's key names match. userPaperId can be null or empty for homework not yet done, so the presenter must handle that case. A test should deserialize a sample homework record and check all four fields.